The video picture test finds the "晨跑打卡" feed row through its own text scan and a hand-built list, while the clock-in tests use other helpers. Tests should share one way of locating a shown view by its text, so that they stay consistent and easier to keep up.

Right now VideoPicActivityTest waits until AppRun.texts of the decor view contains "晨跑打卡". It then calls findViewsWithText into a local ArrayList and takes the first match before walking up to the ListView row. findViewsWithText works differently from the visible-only, exact-text search that ClockInTest has in its own find. So the two tests could disagree about which view counts as "the row". ClockInTest's copy of find and tap is also moving into AppRun, and AppRun.find is becoming public with a doc comment, so I'll use it here too.

The wait now goes through AppRun.shows(page, "晨跑打卡"). I still need to check that it means the text is present in a shown view. The lookup becomes AppRun.find on the decor view. That lets me drop the ArrayList import. find returns null when nothing visible matches, but the earlier waitFor assert should already guard that. The test should still reach the pic_box in the row and click the first picture.